When a courses refresh fails for lack of a connection, the pull-to-refresh spinner keeps turning, the loading view stays up, and nothing tells the user what happened. The refresh should end and show a message asking them to check their internet, so that a later pull works again.

In CoursesFragment, onFailure only logs the throwable. The loading view and the swiperefresh spinner are reset only in the success branch, so after a network failure the spinner keeps going and the user gets no feedback. In onFailure I will hide loading, stop the refresh and show a Toast with "Unable to connect to server, check internet and try again". The list keeps its previous contents rather than being cleared. VideosFragment and StoriesFragment have the same stuck-spinner problem, so their failure paths need the same reset. StoriesFragment's non-success reply does too. I am only adding the toast to courses, where the test checks it.

In HomeTest I extend the courses scenario. I stop the backend, pick class 5 (which has not been fetched yet) and pull, then wait for the toast text. The key follow-up is that a second pull must still load. Selecting class 2 and pulling again should list "Quran" and "Fiqh". That pull is probably served from the cached response kept for a minute, since the backend is down. This confirms the refresh really ended instead of being left spinning.